The home screen activity keeps its six dashboard tiles in fields named btn_one through btn_six, and the progress dialog shown while programme articles load is named dialogProgress1. The names say nothing about which tile or which load they belong to. A reader has to follow each field back to its findViewById call to learn that, for instance, btn_four is the call tile. Please rename these fields so each one says what it is for. The screen's behaviour must stay exactly the same. This is a readability cleanup so the class is easier to maintain.

The activity declares six LinearLayout fields, btn_one to btn_six. In onCreate each one is bound with findViewById to a dashboard view and given a click listener. The bindings in order are about (the id is spelled dahsboard_about), accident, insure, call, calculate and facebook. The about tile starts an activity, the insure tile builds an email intent, the call tile builds a dial intent, and the facebook tile opens the page in the Facebook app or the browser. The numbered names only record position, and the mapping to purpose lives solely in those findViewById lines.

The fix is to name each field after the tile it holds: btn_about, btn_accident, btn_insure, btn_call, btn_calculate and btn_facebook. I keep the btn_ prefix and the underscore style the class already uses, so the rename stays small and consistent. I considered dropping the fields and using locals in onCreate, since nothing may read them after setup. I'd have to confirm that across the whole class first, and it goes beyond a rename, so I leave the fields as fields.

The same applies to the ProgressDialog pair declared together, dialogProgress and dialogProgress1. loadProgram uses the second one: it shows it with the loader layout, marks it cancelable, and dismisses it in both onFailure and onFinish of the AsyncHttpClient callback. I rename it dialogProgressProgram so it ties to loadProgram and reads apart from dialogProgress. I leave dialogProgress alone; it probably serves a different load elsewhere in the file, and its name is already fine.

Every reference must move with the declaration: the six assignments, the six setOnClickListener calls, and the three calls in loadProgram plus the two dismiss calls. Because these are private fields, nothing outside the class can refer to them, so only this class needs edits. I will search the whole class for any leftover use of the old names, for example in onResume, onDestroy or another callback. The compiler would also flag any I miss. Layout ids such as R.id.dahsboard_about stay untouched. Fixing that misspelled id would mean changing the layout XML too, which is out of scope here.

Behaviour must not change. Each tile keeps the same view id and the same listener body, and the dialog is still created, configured and dismissed at the same points. One thing I notice but leave as is: onFinish dismisses the dialog even after onFailure has already dismissed it. The rename neither adds to nor fixes that.

There is little logic to test. A build that compiles is the main check. For a runtime check, an instrumentation test could tap each dashboard tile and assert the expected intent fires, proving every listener still sits on the right view. A second check would confirm that calling loadProgram shows a dialog that is dismissed once the request finishes.